The video image sender misbehaves when the black/static picture is toggled while frames are still in flight, or when the sender is torn down. A frame task can decide to send the static picture, but by the time it writes, the static buffer may already have changed or gone. Frames whose plane buffers are read-only can throw during format probing. After a disconnect, the stale output stream reference is still kept around. Each frame should behave consistently for its whole lifetime, and teardown should leave no dangling stream.

Right now an ImageSaver task reads shared outer state at two different times. It checks fSendBlackPic to choose the static path, and later writes fbytesStaticImage to fRemoteVideoSenderStream. Another thread can flip the flag or replace the buffer in between. The task could then pick the black-picture path and write a null or different array. I want the task to take a snapshot of fbytesStaticImage when it is constructed and keep it as a final field, mStaticImage. Both the branch decision and the write then use that snapshot, so the "send static" case is simply "the snapshot is non-null". This does assume the outer code keeps fbytesStaticImage non-null only while the black picture is active, and that still needs a look. The other option is to lock around the flag and buffer, but that adds contention on the frame path for a value that only needs to be consistent per frame.

In the YUV probing, the code catches ReadOnlyBufferException around the test write. It then restores the probed byte with vBuffer.put(1, vCheck) or uBuffer.put(1, uCheck) outside that try block. On a read-only buffer that restore throws again and the frame is lost. Checking isReadOnly() before the restore is enough, because the earlier probe never changed the buffer in that case.

On teardown, fRemoteVideoSender is cleared, but fRemoteVideoSenderStream is still kept. It should be set to null too, so later code does not write into a closed stream. Tests should cover three cases: a frame posted while black-pic is on still sends the static image after black-pic is turned off; read-only planes fall back to the planar copy without an exception; and the stream is null after disconnect.